When `Utility.createTempFile` cannot decode its Base64 content or write the file, it only prints the error and still returns the path. A broken or empty file may be left there, and the caller never learns of the failure. A failed decode or write should reach the caller and leave no file behind.

Right now `createTempFile` catches `IOException` from the decode-and-write block and calls `printStackTrace`. Execution then carries on to the `finally` and returns the path as if nothing happened. By the time decoding fails, the `FileOutputStream` has probably already created the target, so a caller gets a path to an empty or partial file with no sign that anything went wrong. I keep the method's signature and rethrow as `UncheckedIOException`, so existing callers compile unchanged. Returning null instead would likely just move the failure to a later null dereference. Before throwing, I delete `completeFile`. The existing `finally` still does its cleanup.

The test needs content that is not valid Base64. It should point at a fresh subfolder of the temporary root. It should assert two things: that `UncheckedIOException` is thrown (with `fail` if it is not), and that the target file does not exist afterwards. The test probably relies on the `Base64` decoder reporting bad input as an `IOException`, which I should confirm.